When the Google+ share screen opens, the app's start/stop bookkeeping treats the share screen itself as the screen being stopped, and on close it fails to reliably restart the screen underneath. Opening and closing this screen should stop and then restart the screen that launched it.

Right now onCreate overwrites application.currentActivity with this. By the time onStart runs, LorviNix.instance.currentActivity already points at GPlusActivity, so the onStopActivity call right after onStartActivity(this) stops the share screen it just started. The launching screen never gets its stop. onStop has the same flaw: it calls onStartActivity on whatever currentActivity holds then, usually this activity or some later screen, not the one underneath. I'll read currentActivity into a previousActivity field in onCreate, before overwriting it, and pass that field to both calls.

Reading currentActivity later, in onStart, is not an option because onCreate has already replaced it. The same pattern appears in the Twitter, Transparent Twitter, Facebook, Flag, Error and QR screens, so they need the same fix. previousActivity may be null when nothing was current before this screen opened; whether onStartActivity and onStopActivity accept null still needs a look. After recreation, for example on rotation, the field probably captures the old instance of this screen. A test should open this screen from another activity and check that onStart stops the launcher, not the share screen, and that onStop restarts the launcher.